Every time the agenda screen's view is rebuilt, for example on navigating back to it or on a configuration change, another observer for events piles up and the calendar content observer is registered again. Each database or calendar change then triggers duplicate refreshes, and observers keep firing against views that are gone. The agenda should refresh once per change, and only while its view exists.

In onCreateView of AgendaFragment, the code always attaches a new ListChangeObserver to eventDao.observeEvents() with observeForever. Nothing ever removes it, so each view recreation adds one more live observer that keeps a reference to the fragment. The same method also creates and registers a new CalendarContentObserver whenever READ_CALENDAR is granted, even if the field already holds one from an earlier view. That leaves the old one registered and no longer reachable.

I'm binding the LiveData observer to getViewLifecycleOwner() rather than to the fragment's own lifecycle. The fragment outlives its view, so an observer tied to the fragment would still stack up across view recreations. I'm guarding the content observer with a null check instead of re-registering it, so it stays registered once. Whether it is unregistered anywhere still needs a look. WeekViewFragment and MemoFragment have the same observeForever pattern and get the same fix. A test should recreate the view several times and then check that one event change triggers exactly one refresh.